When generating product SKU specifications, a failure in the generation step is silently swallowed. The SKU list is never refreshed and the user gets no feedback. Any failure should still leave the screen in a usable state and tell the user that specification generation failed.

Right now the Observable that builds the SKU combinations is subscribed on Schedulers.newThread() and observed on the main thread. Its onError is empty. Only onComplete hands the caches to the adapter and refreshes it, so any exception in the generation leaves the adapter stale and shows nothing to the user. The emitter body probably touches fragment or adapter state that isn't meant to be used off the main thread, so I'm moving subscribeOn to AndroidSchedulers.mainThread(), which keeps everything on one thread.

In onError I'll call onComplete() so the adapter still gets whatever is in the caches and refreshes, then show a short toast, "规格生成失败", through ToastUtil with BaseApplication's instance. I'm reusing onComplete rather than duplicating the refresh logic. onComplete still needs a look to confirm it copes with partially filled caches.

A test should throw inside the emitter and check two things: the adapter is refreshed and the toast appears. A normal run should still refresh exactly once.